The shared API response callback no longer lines up with the rest of the app. The reply event classes, the invoice entry type and the logger have moved to consolidated packages, but this callback still posts the old reply types. It also marks uploaded invoices through a nested detail status that the entry no longer has. The callback should post the same reply types that the rest of the app now uses, and flag uploaded invoices on the same field the background sync uses. That way, subscribers receive every reply and the upload state stays consistent.

Right now ResponseCallback switches on the request kind, parses the response body into a JSONObject, and posts a reply object on EventBus for each kind. Those objects come from the `events` package: InvoiceIdResponse, CarrierHeadersResponse, CarrierDetailResponse, PaperDetailResponse and SellerStyleResponse, plus JsonResponse. For one kind, the callback looks up stored entries and sets `inv.detail.status = 1` before calling InvoiceStore.updateInvoice on each one. It imports InvoiceEntry from `model`.

The rest of the app has moved on. The reply types now live in the `event` package. Each one holds a single `json` field, and the names differ from the ones I have. Going by their doc comments, the InvoiceID reply maps to InvoiceIdEvent, the carrier invoice query to CarrierSyncEvent, carrier detail to CarrierDetailEvent, paper invoice detail to InvoiceResponseEvent and the store style reply to MarketEvent. JsonResponse keeps its name but is now `event.JsonResponse`, and PrizeCache already reads it through `jr.json`. InvoiceEntry is now `entries.InvoiceEntry`. It wraps a `model.Invoice` in its `invoice` field and has no `detail` field. InvoiceSyncTask marks uploads with `invoice.uploadStatus = 1`. EventBus delivers by class, so posting the old types would reach no subscriber that listens for the new ones. Nothing would fail loudly; the replies would just go missing.

I could keep the old `events` classes alive next to the new ones as a bridge. That would leave two classes for each reply, and subscribers would split between them, which is the silent-loss problem again. It is cleaner to post the `event` types directly. For marking, I'll set `inv.invoice.uploadStatus`, the same field the sync task writes. I won't invent a separate status on the entry, so both upload paths agree on what "uploaded" means.

The parsing and error handling stay as they are. Each entry is still saved one at a time with updateInvoice, so entries updated before a later JSON error stay updated. The invalid-JSON log messages and the busy-toast throttling are not touched. The null check on `inv` also stays. Each subscriber for these replies still needs a look. Anything that subscribes with the old parameter types, or that reads a field other than `json`, probably has to move too.

A test should pin down the posting. For each kind, a successful body should post exactly the expected `event` class, and its `json` should equal the parsed body. A malformed body should post nothing. For the upload-marking kind, matched entries should end up with `invoice.uploadStatus` equal to 1 and be passed to updateInvoice. Entries the lookup does not find (`inv` is null) should not be touched.